The registration screen's generated binding declares its consents divider as a MaterialDivider. The checkout voucher layout and the system options screen do the same for their dividers. That ties these bindings to the Material divider class just to draw a plain line. The dividers should be typed as ordinary Views, so the bindings compile and behave the same without relying on MaterialDivider anywhere.

FragmentRegistrationBinding currently imports com.google.android.material.divider.MaterialDivider. It types fragmentRegistrationConsentsDivider as that class, both as a field and as a constructor parameter. Nothing in this abstract class uses divider-specific API. Its neighbour fragmentRegistrationDivider is already a plain View, so the consents divider can be a View too. I'll drop the import and change the field and constructor types. The alternative is to keep MaterialDivider and make sure the dependency is always present. That keeps a hard link to a class we don't need, so I'd rather loosen the type.

This only holds if the generated code agrees everywhere. FragmentRegistrationBindingImpl casts bindings[21] when it calls the super constructor, and that cast has to become android.view.View. The same change applies to LayoutCheckoutVoucherBinding and its Impl (bindings[12]). FragmentSystemOptionsBinding needs its three dividers and their findChildViewById casts changed as well. The XML layouts probably need their divider tags switched to View to match, which I still need to check. Any caller that calls MaterialDivider methods on these fields needs a look. A Robolectric test should inflate a layout, build the Impl directly and assert that the bound values and the root come out right. Then a type mismatch in the constructor wiring shows up as a failure.